Loading a configuration file through UtilConfiguration.loadFileConf has two problems. Non-ASCII characters get garbled, because the file is decoded with the platform default charset instead of UTF-8. The stream it opens is also never closed, so a handle leaks on every load. Configuration should load the same way on every platform, and nothing should leak.

Today loadFileConf opens the URL from Utils.validateURL, wraps it in an InputStreamReader with no charset, and reads it line by line into a StringBuffer. The existing comment already says the bytes are decoded with the platform default and then re-encoded as UTF-8. On a machine whose default charset isn't UTF-8, accented characters in the file are corrupted. The stream is only a local inside the try block, so nothing ever closes it, on success or on failure.

I'll pass "UTF-8" explicitly to the reader, since that is the encoding the file is handed on in. I'll also move `is` out of the try block as a null-initialised variable so a finally block can close it, ignoring any exception from close(). A try-with-resources block is probably off the table if the project targets an older Java, and the companion Config change uses the same finally pattern. A test should load a file containing non-ASCII characters under a non-UTF-8 default charset and check that the bytes that come back are correct UTF-8. It should also check that the error path still throws ConfigurationException.